The request callback class c1_2 is still tied to the old RequestRegistry and RestApi types. The network layer now routes requests through HttpNetworkAdapter and SalesforceApiProvider. This means onError and onSuccess clear their bookkeeping in maps that the adapter does not use, so finished requests are never dropped from the adapter's tracking. The callbacks should clear the adapter's own in-flight call and job entries when a request completes or fails. They should also read status code and headers through the response accessor methods.

Right now both callbacks cast `first` to RequestRegistry, remove the request key from its `pending` and `active` maps, resume the continuation held in `third` with null, and only then deal with the result. onError maps the exact message "timeout" to TIMEOUT and everything else, including a null exception, to UNSPECIFIED. onSuccess reports a null response as an UNSPECIFIED "Request Failed: null" error. Otherwise it reads `statusCode` and `allHeaders` as properties, collapses multi-valued headers to their last value and takes the body from `asString()`. The object placed in `first` is now an HttpNetworkAdapter, whose per-request state lives in `activeCalls` and `activeJobs`. Those maps are private, so the callback cannot reach them.

I keep the local names by aliasing the imports: HttpNetworkAdapter as RequestRegistry and SalesforceApiProvider as RestApi. Then the casts and the rest of the class read the same, and only the member accesses change. Renaming every use would be a wider edit for no change in behaviour. On the adapter side the two maps have to become non-private so this class can remove entries. That is a small widening of visibility rather than a new removal method, and it matches how the callback already mutated the old registry directly. The response accessors become explicit `getStatusCode()` and `getAllHeaders()` calls. I'm inferring that this is simply how the response type exposes them.

The ordering stays as it is: removal from both maps and resumption happen before any error or success handling, so a null response still resumes the continuation. A test should fire onSuccess with a null response and onError with a null exception. It should assert that the key is gone from both `activeCalls` and `activeJobs` and that the continuation resumed, and check the TIMEOUT mapping and last-value header collapsing.